The driver task jobs tests have no case for a pick-up batch. A driver presses "提货成功" to confirm pickup of a waybill and then "提货完成" to close the batch, and nothing checks that both steps reach the backend. A test should cover this flow so regressions are caught.

The existing tests in DriverTaskJobsTest open a batch with openBatch(), press buttons by id and label, and then wait on the fake server's store with TestBackend.await. The signing test, for example, flips open_dr_sign on batch B1 before opening it. No test covers the pick-up variant. To get it, I set b_type to "7" on B1, which probably marks it as a pick-up batch, and give waybill W1 a cor_addr, because the pickup screen likely needs an address to render or submit. Then I press btn_mid ("提货成功") and wait for W1's pickup_st to become "30".

After that I advance the main looper by three seconds. The UI probably refreshes or re-enables the next button after a delay, and pressing too soon could hit a stale state. Then I press btn_left ("提货完成") and wait for B1's bsc_flag to become "30". The test should pin down both store transitions in order, confirming that each button writes its own state. No production code changes with this.